WorkRecordVM no longer compiles against the current shared APIs. The follow-up repository, the FlexboxDialog click callback, the ServiceScreenItem filter model and the LiveEventBus call have all changed shape. Update the view model so the work-record screen builds again. Its filter behaviour should stay the same: fetch the filter types, let the user confirm a selection, and broadcast the screen criteria on the "work_record" event.

The view model still calls FollowRepository.instance. It overrides FlexboxDialog.OnClickListener.onClick with a MutableList parameter. It builds ServiceScreenItem with type and disabilityStatusId. It posts through the untyped LiveEventBus.get("work_record"). Those shared types have moved on. The repository is reached through getInstance(), as IndexVM already does. The dialog callback takes a read-only List, and the sibling overrides in MemberInfoVM and FollowListVM are switching to that too. The screen model names its fields position and disabilityLevel. LiveEventBus.get needs an explicit type argument.

I'll adapt each call site to those APIs rather than add adapters or keep old names around. The values passed in don't change: pageType, the day-widened start and end times, disabilityLevel and serviceContent. The filter semantics hold. Selections still replace the previous ones, and null times stay null.

Posting with get<Any> keeps the key "work_record". The subscribers to that key probably need checking, to confirm they still receive a ServiceScreenItem and read the renamed fields.

Inside onClick I should make sure the callback only reads the list and never mutates it, since a List parameter can't be mutated.

A test should pin down that confirming the dialog posts a ServiceScreenItem with the expected position, times and disability level.